In ChatWorker, the lambda parameter for the saved-message callback is named `integer`, and the error callback's parameter is named `s`. These names don't say what the values are. Rename them so readers can tell at a glance that one is the stored message id and the other is an error. Behaviour must not change.

In ChatWorker the observer on repo.saveChatMessage gets a nullable id back from the local insert. When the id is non-null, the observer puts it on messagesEntity through setMessageId and then calls sendToRemote. That parameter is currently called `integer`, which names its type and not its meaning. Likewise, onErrorResponse takes a String called `s` that is never read. The handler just marks the message "deliver_failed", updates it through the repo, and moves the lifecycle to DESTROYED. I'll rename them to `messageId` and `error`. This is the same kind of cleanup being done elsewhere, such as the CallModel constructor parameters and requestGroup in PushWorker.

This is a pure rename. The null check, the order of the local save before the remote send, and the failure handling all stay the same. Renaming an override's parameter doesn't affect the interface contract, so callers need no change. No new test is needed. The existing behaviour still holds: a null id sends nothing, and a failure marks the message deliver_failed.